The two-stack expression utility has several gaps that make ordinary input fail or give wrong results. The long forms overflow on operands past the int range, so "3000000000*2+1" comes out wrong. The BigDecimal token form throws NumberFormatException as soon as the text has spaces around operators, as in "1 + 2". Also, a field name that contains digits, such as "x1", has its digits read as a number that runs into the next operand. I want all three handled correctly, with tests that pin the behaviour and drop the old expectation that "1 + 2" fails.

Right now getLongTokens and getTokenLong store long values, but they build each operand in an int through IntStack.parseInt. The comments say this openly: the number is gathered in an int and only widened when stored. So an operand like 3000000000 overflows before it ever becomes a long. The fix is to build the operand in a long from the start, using LongStack and parseLong in both methods, and to change the comments to match. I prefer this to range-checking the int path. That path can never hold such a value, and the sibling MathExpreUtls class has the same flaw and should get the same fix.

The BigDecimal scanners treat any character that is not an operator as part of the current number text, spaces included. So "1 + 2" hands "1 " to new BigDecimal, which throws. The int scanner already skips spaces, and users expect the same here. The rule I want is that a space never starts a number, and any trailing spaces are trimmed before the text is parsed. With that, "1.5 * ( 2 + 0.5 )" gives the same tokens as the compact form. Trimming only the end is enough because a space can no longer open a number. Text that still can't be parsed should keep throwing NumberFormatException, and the doc comment should say so.

The field-aware scanners (getTokenInt, getTokenLong and getTokenBigDecimal) have a subtler problem. Once a letter opens a word, index or strIndex is set, but the digit branch is checked before the "start a word" branch. So the "1" in "x1" also feeds the running number, and that digit spills into the next operand. The digit branch should fire only when no word is open. That lets the digit fall through every branch, leaving it inside the word's text. The word is then closed at the operator as it is today.

For tests, I'll first check that "3000000000*2+1" through getLongTokens and mathLong gives 6000000001. Then getTokenLong("n+3000000000") should keep the full literal in its value slot. Next, "x1+2" and "x1*3" in the int and long token forms should give a zero placeholder, the operator, and the literal, with "x1" in the fields. The BigDecimal form should give a null placeholder instead, and "x1 * y" should yield the fields "x1", null, "y". A spaced BigDecimal expression should evaluate to 3.75, and the old assertion that "1 + 2" throws goes away.

One more thing needs a look. I also want mathDouble over getBigDecimalTokens("1/3") to return 1.0/3. MathExpreUtls is moving to rounded division for quotients that never terminate. I still need to confirm that the BigDecimal division in this class doesn't throw ArithmeticException on "1/3", and adjust it if it does.